The throwing device-info error listener no longer matches how unanticipated `getDeviceInfo` errors are now handled, which checks the connection status before reporting. It should follow the same status-based structure, still throwing a NullPointerException in every case, so the two stay parallel.

Today `ThrowingDeviceInfoErrorListener.onError` ignores the `MeaningfulError` and does a bare `throw null`. The controller's `getDeviceInfo` workflow is moving away from the generic `TaskErrorForwarder` for unanticipated errors. It now uses a listener that reads `BBPOSDeviceCardReaderController.getConnectionStatus()` and branches on `CONNECTING`, `DISCONNECTED` and everything else. Each branch forwards the failure. I want the throwing variant to have that same three-way shape, with each branch throwing null. Its class comment already promises a NullPointerException whatever the connection status, and the two listeners can be read side by side.

This needs an import of `ConnectionStatus`. `getConnectionStatus()` is called up to twice, so the status could change between calls. That is harmless because every path throws. A test should set the status to `CONNECTING`, then `DISCONNECTED`, then some other value. Each time it should assert that `onError` throws a NullPointerException and never reports the error. Whether anything currently relies on this listener probably still needs a look.